Writing a maflet application deployment file currently throws a checked IOException, so every caller has to handle or pass along a failure it cannot act on. The failure should be logged and the file path still returned, keeping deployment generation going without burdening callers.

Right now outputFile in MafletApplicationDeployment opens a FileOutputStream on the target file, calls getXml, closes the stream in a finally block, and declares throws IOException. Any failure, whether the file cannot be opened, writing fails or closing fails, reaches the caller. Probably none of the callers can do anything useful with it. I want the method to catch the IOException, hand it to Logger.writeErrorLog from the generator package, and still return file.getPath(). That means adding that import. Opening the stream has to move inside the try, because the open can fail as well. The inner finally still closes the stream after getXml, including when getXml fails.

An alternative is to wrap the exception in an unchecked one. That would still stop generation, which goes against keeping it going. The caveat is that the returned path may point at a missing or partial file, so the Javadoc needs to say so. Callers that catch IOException may no longer compile and need a look. A test should cover both cases: a write into a valid directory returns the path and leaves a file there, and a write into a missing directory returns the path without throwing.